The projectile update in ItemBobbyGun declares local x, y, z, world and entity values that nothing reads. The same leftovers sit in several sibling item classes. They cause unused-variable warnings and clutter the tick logic, so I want them gone with no change in behaviour.

In the arrow entity's func_70071_h_, the code calls super, then reads field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also copies field_70170_p into world and field_70250_c into entity. None of these locals is read afterwards. The only logic that follows checks field_70254_i and removes the entity through field_70170_p.func_72900_e(this). Since the locals are never used, I can delete them outright. There is no reason to wire them into anything. The reads are plain field accesses with no side effects, so dropping them cannot change when or whether the projectile is removed.

Once the entity local is gone, the net.minecraft.entity.Entity import is probably unused in this file, so it should go too. I still need to confirm nothing else here uses Entity. World is still used elsewhere, so that import stays. The sibling classes ItemBioGun, ItemGreenoxin, ItemFireNitroxin and ItemBloodNitroxins get the same treatment, while ItemSwordEnder only has its zero-initialised x, y and z folded into the declarations that assign them, since it reads them afterwards. A test only needs to show that the projectile still disappears on the tick after it lands in the ground.